When the Kuaishou (快手) reward video load callback returns an ad that is not enabled, or no usable ad at all, the load silently hangs. The caller never gets an item, an error, or completion. The load should fail with a clear error so callers can move on or fall back.

In the reward video listener's load-success callback, the first ad from the list is stored on owner.rewardVideoAd. Everything else happens only when that ad is non-null and isAdEnable() is true: the interaction listener is attached, and the union ad is emitted with onNext followed by onComplete. The other case has no branch at all. So an ad that is disabled, or a null ad with no earlier one kept, leaves the emitter untouched and the subscriber waiting forever. A null or empty list also keeps any earlier owner.rewardVideoAd, so a stale enabled ad can still be emitted, and I leave that as it is.

The fix is an else branch that calls owner.emitLoadError with a message saying the Kuaishou reward video failed to load because the ad is unavailable. I route through the owner's existing error helper rather than calling emitter.onError directly, which probably keeps error handling the same as the other failure paths. The comment has to change to describe the new behavior. A test should check that a disabled ad, and a null list with no prior ad, each end in a load error rather than no signal.